The code still parses JSON through the in-house `json` wrapper classes (JsonConfig, JsonArrayWrapper, JsonConfigException). Move this task and its callers onto the standard org.json types. The device-ID sync response should keep parsing and persisting "did" exactly as it does today.

Right now saveDeviceId builds a JsonConfig from the response body, reads "did", converts it with toString, and hands it to ConfigManager.persistDeviceId. The whole try block treats any failure as a false return. The goal is to stop depending on the `json` wrapper package across the project. So here I only need to swap the import and construct a JSONObject from the body instead. JSONObject.get has the same shape, and it throws JSONException for a missing key. The method probably catches a broad exception, so that case should still end as false, but I want to check the catch clause in the full file before relying on that.

The same swap is happening elsewhere. ConfigStorage now takes JSONObject and JSONArray, with length() in place of values.size(). ReportUtil moves to optJSONArray and JSONObject.NULL, and SaveChannelsTask passes a JSONObject to objectToJson. Any remaining callers of the old classes still need a look. A test should feed a body containing "did" and assert the persisted value and a true return. It should also check that malformed JSON and a missing "did" both return false.